Daily guides keep their own private same-day check, duplicating day-comparison logic elsewhere in the project. The in-memory "already shown today" shortcut should rely on the shared comparison. A guide should still count as shown only on the calendar day it was recorded.

Today `isShown` has two paths. The first is a cached branch: `shown` plus `shownTs`, checked through the private `sameDay`. The second reads the stored timestamp from `sp()` by enum name. If that timestamp is zero, the guide is not shown. Otherwise it is shown only when the year, month and date match now. I want to drop the private helper and call the shared `isSameDay(shownTs, System.currentTimeMillis())` in the cached branch. I still need to confirm that it compares calendar days in local time, as the `Date` fields do. In the storage branch I inline the field comparison so it sits right under the comment that describes it.

Behaviour must not change at midnight. A cached true from yesterday has to fall through, re-read storage and come back false. Tests should cover five cases: a stored timestamp from today gives true, one from yesterday gives false, a missing value gives false, a cached value stays valid within the day, and a cached value expires across the day boundary.